The main screen's startup hook never runs on normal launches, so the activity never registers with the event bus and push device-token updates are lost. Any token that does arrive is also thrown away. Registration should happen on every launch, and the received push token should be kept for later use.

MainActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant when the activity is declared to persist across reboots. On an ordinary launch it calls the single-Bundle onCreate instead, so EventBusUtil.register(this) never runs. As a result, the DeviceTokenUPdate event probably never reaches the handler, which presumably ends in deviceToken. On top of that, deviceToken has an empty body, so even a delivered token is dropped.

I'll switch the override to onCreate(Bundle) and call the matching super, keeping registration before super.onCreate as it is now. The PersistableBundle import then goes away. Inside deviceToken I'll store the token with CacheDateUtil.setString under PreferencesKey.PushDeviceToken. I still need to check that this key exists and that whoever reads the token later uses it. I should also confirm there is a matching unregister so repeated creations don't register twice. A test should launch the activity normally, post a token event, and assert that the cached value equals the posted token.